When a parent sends feedback and the server refuses it (for example because the session has expired), the app still shows the thank-you dialog and closes the screen, so the parent believes it went through. And if the parent leaves the feedback screen before the reply arrives, a dialog can still pop up. Only a real success should be thanked. A refusal should say something went wrong and keep the typed text. A late reply should show nothing.

Today the enqueue callback in FeedBackActivity calls alertDialog() in onResponse for every reply. The existing comment notes that Retrofit calls onResponse for any HTTP reply, error statuses included, so an error status is thanked the same as a success. Only transport failures reach onFailure. The fix belongs in onResponse itself. First, return early when isFinishing() is true, so a reply that lands after the user has backed out shows no dialog. Then call alertDialog() only when response.isSuccessful(). Otherwise show a short Snackbar on android.R.id.content with the existing alert_server_side_wrong string. Because the screen is not finished in that case, the comment box keeps its text and the parent can retry. I also update the comment to describe the new rule.

In FeedBackActivityTest I save an expired session_token and submit. I then wait for "Something went wrong" to appear. I assert that there is no dialog and that etcomments still holds the text. For the late reply, I submit "Thanks", press back at once, and wait until the OkHttp dispatcher has no running calls. I then check that the server did record the feedback and that still no dialog appeared. The request must still go through; only the UI reaction is dropped.